The login screen crashes when the login redirect URL carries a parameter with an empty value, such as an empty password or auto-login field. Such a field should come through as an empty string. Also, in the branch that does not clear the login flag, links inside the login web view do nothing, so the page never moves on. Both problems block sign-in.

Two methods in the web view client walk the pieces of the URL in `str`. For pieces that contain `return_memberId`, `return_passwd` or `return_auto_login`, they take `split("=")[1]` into `C.id`, `C.pwd` or `C.autologin`. Java's single-argument `split` drops trailing empty strings, so a piece like `return_passwd=` gives a one-element array and `[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so `[1]` becomes "". I do this in both parsing blocks instead of adding length checks around every call. A value that itself contains "=" still yields only the first segment, as it does today. I am not changing that here.

Separately, `shouldOverrideUrlLoading` always returns true. When its condition sets `C.LOGIN_FLAG` to false, that is intended. In the other branch, returning true without loading anything drops the navigation. I add an else branch that calls `view.loadUrl(url)`, so those pages load in the same web view, and I keep returning true. Tests should check that empty parameter values give empty strings without a crash, and that URLs outside the flag-clearing branch actually load.